The speed-up button and the other in-game controls still use the scene's old name for its game-state type and call a method named "pause" even when they resume play. The scene's state and pause API now go by clearer names. These callers should follow them, with no change in behaviour.

Today SpeedUpButton2 ignores touches unless owner.state equals GameState.Running. On ACTION_DOWN it scales to 1.2. On ACTION_UP it calls owner.pause(false, "") if the release falls within 0..c() and 0..d(), and then scales back to 1 either way. The name pause hides that the false argument flips the game back on; the method really toggles. The scene is moving to GameState3 for its state type and togglePause for that call, so this button breaks until it follows. I could keep forwarding shims under the old names, but that keeps the misleading name around. Updating every caller is cleaner.

The same edit reaches ExitPauseButton, the resume buttons, the timer listeners and the fire and grenade buttons, and each one that gates on Running or Paused keeps that gate. The touch logic here stays untouched. A test should check three things: a press while not Running returns false, a release inside the bounds calls togglePause(false, "") exactly once, and a release outside does not call it, with the scale back at 1 in both cases.